In the cloud clip player, sound turns off when playback is sped up. That part is fine. The bug is what happens after cycling through the fast speeds (2x, 4x, 8x, 16x) and back to normal 1x: the sound stays off, and the voice icon still shows it as muted. A user who goes back to normal speed expects to hear the clip again without having to re-enable audio by hand. Restore sound, and the open-audio icon, when playback returns to 1x.

I'm adding a regression test in PlaybackTest, and it is the only file I'm touching. The setup follows the other cloud tests. I add a home with device "iot-8", one cloud clip from today(60) to today(120), log in, put the device on the free plan, open the preview by tapping "Deck", switch to the cloud page and wait until the VerScalableTimebarView ruler has moved past the clip start. Waiting matters, because the speed button probably has no effect until playback has actually begun. After that I click R.id.playspeed five times. The comment states the cycle: 2x, 4x, 8x, 16x, then back to 1x. Five clicks from 1x should therefore land on normal speed again. If the real cycle turns out to be a different length, I'll need to change the count.

For the assertion I read the voice_setting ImageView's drawable and check through Robolectric's shadow that it was created from R.drawable.hs_player_audio_open. Checking the icon rather than some internal mute flag keeps the test on what the user actually sees. I also guard against a null drawable so a missing icon gives a clear failure message instead of a NullPointerException. What the test pins down is that after a full speed cycle the player shows sound as open at 1x, instead of staying stuck on the muted state it entered at the first fast speed. The cloud player's speed handling probably needs a look so that it re-opens audio when the speed goes back to 1x.